The image face-crop code and several other classes carry casts that do nothing, and they raise redundant-cast warnings that bury real ones. These casts should go, and the cropping and other results must stay exactly the same.

In the face-crop transformation, both assignments to yStart wrap their right-hand side in a float cast. yStart is compared against 0.0f, so it is probably a float. The face branch subtracts from myMidPoint.y, which is probably already a float, so that cast is a no-op. In the no-face branch, height / 2 is integer division, as the comment says. Whatever type that expression ends up with, assigning it to a float widens it implicitly. The cast only restates what the assignment already does.

The trap is the no-face branch. I have to drop only the outer cast, not turn the arithmetic into float division, because that would change the crop for odd heights. The integer division still happens before the conversion, so the value stays the same. The other classes hold the same kind of cleanup: Asset casts on typed feed lists, View casts on findViewById, a JSONObject cast on getJSONObject, and an iterator cast. A test should pin yStart for a face case and a no-face case, including an odd height.